The evaluation page pre-fills its default start and end dates and its default start and end hour and minute from values typed inline in the controller. A comment only claims these match the bounds the server applies. If someone changes the server-side date format or day boundaries, the form defaults drift silently. The defaults should come from the same definitions the server uses, so the two cannot diverge.

Right now the method that fills the model for the "auswertung" view defines a local pattern "yyyy-MM-dd" to format the default start and end dates. Those dates are the first and last day of the previous month. It then passes the literals 0, 0, 23 and 59 through paddedTimeString for startHour, startMinute, endHour and endMinute. A comment says these match the server's START and END hour and minute constants. That agreement rests only on the comment, and it is exactly the kind of duplication that breaks quietly.

I'll point the date formatting at PATTERN_DATE_FORMAT and the four time values at START_HOUR_OF_DAY, START_MINUTE_OF_HOUR, END_HOUR_OF_DAY and END_MINUTE_OF_HOUR. Then the comment is no longer needed. I still need to check that these constants exist with those names and that the date pattern really is "yyyy-MM-dd", or the form output changes. maxZeitraum keeps using ZEITRAUM_MAX_DAYS. A test should render the model and check that the default dates and padded times equal the values derived from the shared constants, with single-digit values zero-padded.